When a blueprint attachment is fetched from a URL and saved, the file name given to the temp file cache and to the file service is read again from the attachment map's "name" entry, with a cast, in three places. This duplicates the name lookup, and if that entry is missing or differs from the file name the method already works with, the cached and stored file get the wrong name or none. The saved attachment should use that one file name consistently. The connection setup should also be simpler, with the same behaviour.

Right now the download path opens a URLConnection. If it is an HttpURLConnection, it casts to a separate httpConn variable only to set a 3000 ms connect timeout and a User-Agent header and to get the input stream. Otherwise it uses url.openStream(). It then calls cache.saveAsFullUrl or cache.saveAsUrl, and later AttachmentServiceHelper.saveTempToFileService. Each of those calls pulls the name with (String) attachItem.get("name"). That makes the name depend on what happens to be in the map, not on the file name value the method already has, and the lookup is repeated.

I'll pass fileName to all three calls so the temp cache entry and the file-service upload use one name. I need to confirm fileName is in scope at each call site and holds the name intended for the attachment. The save to the file service may sit in a different method from the download. If fileName can differ from attachItem's "name", I should check whether the map entry still needs to match it for callers that read it later.

For the cast, setConnectTimeout, setRequestProperty and getInputStream are all defined on URLConnection, so httpConn is unnecessary. I'll call them on conn inside the existing instanceof check, which keeps the non-HTTP branch unchanged. A test should pin down that the name given to saveAsFullUrl or saveAsUrl and to saveTempToFileService equals fileName, even when attachItem has no "name" entry. It should also cover both the HTTP and the non-HTTP URL branches.